Several local variables in the home screen activity have names that say nothing about what they hold. Three methods keep a `bRet` flag: the keyboard "Done" handler, which really records whether the event was handled, and two response-validation methods, where it records whether a response is valid. The logout routine builds its login intent in a variable called `intent1`. Readers have to trace each method to learn what these mean. Please rename them so their purpose is clear at a glance. Behaviour must stay exactly the same.

The activity has several small methods built the same way. A boolean starts false, a condition may set it to true, and the method returns it. In the `onEditorAction` listener the flag turns true only when `actionId` equals `EditorInfo.IME_ACTION_DONE`, after `loginButton.performClick()` runs. In the inner `isValidResponse(AuthenticateResponse)` it turns true when the response and its nested `AuthenticateResult`, `Authenticate` and `Result` fields are all non-null. In `isValidResult(GetMenuResponse)` it turns true when the chain down to `MenuDetails` is non-null and the list has more than zero entries. Every one of these flags is called `bRet`. That is a type-prefixed "return value" name that hides what is being returned. The logout code also names its intent `intent1`, which suggests there are other intents when there is just the one, aside from the broadcast intent named `broadcastIntent`.

My fix is a pure rename inside each method. The editor listener's flag becomes `handled`, which matches the meaning of the return value in the `OnEditorActionListener` contract. The two validators use `isValid`. The logout intent becomes plain `intent`. I could restructure the validators to return the condition expression directly and drop the variable. That would be a bigger edit, though, and it mixes style changes with naming. Keeping the existing shape makes this a change that is obviously free of behaviour changes.

All of these are locals, so nothing outside their methods can refer to them. I still need to make sure no new name clashes with a field or parameter in scope. Inside `onEditorAction` the parameters are `v`, `actionId` and `event`, so `handled` is free. In the logout method I should check there is no field named `intent`. There is nothing new to test. Existing behaviour around the Done key, authentication and menu validation, and the logout redirect with `FLAG_ACTIVITY_CLEAR_TOP` should keep passing unchanged.